In the unzip routine of ZipExtractor, the local holding the open archive is called `zipfile`. That differs from the `zipFile` parameter only by letter case. The entry enumeration is called `e`, and the catch block already uses `t`. The names make it easy to close or reopen the wrong object. I want clearer local names, with extraction, error handling and cleanup behaving exactly as they do now.

Right now `unzip(File zipFile, String location)` declares `ZipFile zipfile` and later opens it with GB2312 as the charset. It then walks `Enumeration<?> e`, calls `zipfile.getInputStream(entry)` for each entry, closes `zipfile` at the end, and calls `IoUtils.closeQuietly(zipfile)` before `sneakyThrow(t)` in the catch. All of that is correct, but `zipfile` next to `zipFile` is a trap. A reader has to check the case to know whether a line means the source File or the opened archive. `e` tells the reader nothing, and next to the catch's `t` it reads like an exception. I will rename the local to `archive` and the enumeration to `entries`. I considered renaming the parameter instead, but that touches the method's signature and possibly its Javadoc. Renaming locals stays inside the method body.

Every use has to change together: the null initialisation, the construction, `entries()`, the loop's `hasMoreElements`/`nextElement`, `getInputStream`, the normal `close()`, and the `closeQuietly` in the catch. Missing the catch would either fail to compile or close the wrong thing. The `counter`/`stateLow`/`stateHigh` arithmetic is unclear, but it stays untouched, as does the charset. A test should extract a small archive with nested directories, checking that the paths and the permissions set through `FileUtils.setPermissions` come out as before. It should also confirm that a corrupt archive still throws after the archive is closed quietly.